The coroutine bodies, starting with DismissVibrationEffect, use the unclear reference I9.z_2.a where they mean Kotlin's Unit. This hides what the value is, both in the value passed into invokeSuspend and in the final return. The standard Unit should be referenced instead, so the code reads plainly and matches the other coroutine classes.

DismissVibrationEffect's invoke creates a fresh instance and calls invokeSuspend with I9.z_2.a. After optionally calling $vibrator.vibrate(50), invokeSuspend returns that same I9.z_2.a. The name is unclear, but in both places it acts as the Unit result of a suspend lambda. So I'll write kotlin.Unit.INSTANCE explicitly. I'd rather not add a local alias or a helper constant. The fully qualified standard singleton says exactly what it is, and it matches what the sibling coroutine classes are getting. Those include SwipeHapticFeedback, ScreenStateObserver, RevealEffect and the others.

I still need to check that I9.z_2.a really is the Unit singleton and not some other sentinel. If it isn't, callers comparing the result by identity would behave differently. Other files referencing I9.z_2.a probably need the same sweep. A test should pin down that invoking the effect returns Unit.INSTANCE, and that it still vibrates only under its existing condition.